The AI assistant methods of TUNIAIAssistantManager do not work in the app today. Like speech recognition, they seem to depend on the cloud websocket channel and on the voice assistant's service, and neither is present. A page cannot send a message and receive the streamed answer. Answers are not kept for getAIAssistantHistory. The AI chat cannot be turned on or off, so getSpeechDisplayType has nothing to report. The assistant should work from start to finish:

- A sent message goes out on the channel.
- The answer's pieces reach the page as growing text, and the full answer is stored.
- Turning the AI chat on or off changes which assistant is shown.

The device tests until now said outright that no websocket channel bundle was in the app, so speech recognition could not be set up. That was a failure the tests expected. The AI assistant has the same dependency. sendAIAssistant needs a channel to send on and to receive answers from. enableAIAssistant, disableAIAssistant and getSpeechDisplayType need the voice assistant's protocol service. With those missing, these calls probably failed or did nothing. As other pieces now supply the channel and a SpeechProtocolService, this test file has to show that the assistant really works on them, not only that it fails cleanly.

For sending, I drive the plugin the way a page does. First createAIAssistant, then sendAIAssistant with a SendReq of type text. The reply's data must carry code "200" and a requestId. I run the plugin calls on a single-thread executor rather than the main thread. The results come back asynchronously, so I wait for them with awaitAnswers before I read success.

I feed the answer back through the channel's deliver, not by calling the plugin's receive path directly. That tests the real route from the channel to the page. Each WSChannelMessage carries the requestId from the send, the current home id from the plugin's Utils, code "200", and a protobuf payload. The payload has the type in field 1 and the nlg text in field 2. A small helper writes that payload with CodedOutputStream. The home id and requestId matter because the plugin probably drops messages meant for another request or home.

The behaviour to pin down is how the pieces come out. I deliver TEXT_MID "Hel" and then TEXT_FINISH "lo". The page, listening on ThingLiveBus under the context's hash, must see exactly two ReceiveBean events. The first is "TEXT_START:Hel", since the first piece of an answer is reported as its start even though it arrived as a middle part. The second is "TEXT_FINISH:Hello", carrying the text so far and not just the last fragment. I idle the main looper after each delivery so the events are posted before I collect them. After that, getAIAssistantHistory with a HistoryReq must return data containing the whole "Hello". That shows the stored answer is the joined text, not the pieces.

For turning the chat on and off, the service keeps the choice in preferences and has nothing until a choice is made. currentSpeechDisplayTypeFromCache returns null when the stored value matches no SpeechDisplayType. So the first getSpeechDisplayType must fail with BizKIT_AI_ASSISTANT_ERROR. After enableAIAssistant it must report type 2. After disableAIAssistant it must report type 1. Those values are what the plugin returns, checked through its own success output. The service's change skips storing and notifying when the type is already the same. The test does not repeat a call, so that stays untested here.

The device test for speech recognition changes alongside, from expecting failure to checking a second startDetect while one runs. Other plugin code and registration also change, and I still need to look at that. This file only needs the two new tests and the payload helper.